When an interstitial video ad plays, tapping the end card or the privacy icon can open the wrong page. The player gets click URLs from the raw VAST data's first companion and first icon. That item is not always the one that is shown, for example when an unsupported image type comes first in the markup. Clicks should go to the URLs of the items that are actually displayed. Also, a failure while showing the ad is swallowed today, so the app is never told that display failed.

When the player intent is built, most end card and icon fields come from ad.companions and ad.icons. These are the lists the SDK chooses from and, going by the test I plan, they are sorted so unsupported types end up last. The two click URLs are the exception: iconClickUrl and endCardClickUrl read ad.vastAd?.icons and ad.vastAd?.companions, which keep markup order. With a bmp companion before a png one, we show the png but send the tap to the bmp's click-through. The fix is to read clickUrl from the same entry at index 0 of ad.icons and ad.companions as the image fields. I'm not going to re-sort the VAST lists, since the chosen lists are already what we display. The rewarded ad and the MREC click handlers make the same mistake, so they get the same correction.

Separately, the catch around showing the ad only carries the comment "Silently handle error". I'll call listener?.onAdFailedToDisplay(e.message.toString()) there so the caller knows the show didn't happen. A null message comes through as the string "null", which is acceptable. The test should load markup with a bmp then a png icon and companion, and assert that both click extras in the started intent carry the png's URL, for both the interstitial and the rewarded ad.